PasswordActivity's analytics calls for the password events ("password_click", "password", "password_ok", "password_failed") pass their empty third argument as a null cast to String. The casts add noise and make readers think an overload is being chosen. I want these calls to read as plain null arguments, with the same events and the same behaviour, so the activity stays easy to scan.

Today every analytics call in this activity is written as AnalyticsHelper.onEvent(this, "<name>", (String) null). This covers the button handler onSetPassword, onPasswordChanged and getContext. The cast doesn't change what is sent: the third argument is null either way. A cast like that only matters when the compiler has to pick between several onEvent overloads whose third parameter takes a reference type. I plan to drop the cast in all four places and pass a bare null, leaving the event names and call order as they are.

The edge case is overload resolution. Before I make this change I need to check AnalyticsHelper. If it declares another three-argument onEvent whose third parameter is a different reference type, such as a map, a bare null becomes ambiguous and the file stops compiling. Since no other file is being changed, the change probably relies on there being a single matching signature. The build is the real test here. Beyond that, the same analytics events should still fire with no extra value attached, and nothing else in the activity should change.